The typing test that types "thsi" and expects the strip to show only "this" is flaky on slow machines. The strip can match for a moment, and then late answers for earlier letters arrive and change it. The test should check the strip only after all pending answers are in.

Right now the test types "thsi" and waits with ImeHost.await until suggestions() equals just "this". Then it taps space. On a slow machine the suggestion answers for the earlier letters may still be on their way. After "ths", for example, the strip offers "the". The await can pass on a brief match, and a late answer can then replace the strip before the tap. The space then commits the wrong correction, and the final text is no longer "this good ".

I want a small settle helper in the test. It loops ten times, sleeping 50 ms and calling ImeHost.idle() each time, so that stray answers get delivered. After that it waits for "this" again. A single idle call would probably not be enough, because the answers arrive on their own time. An interrupted sleep becomes an AssertionError. The "good" half of the test and the autospace cleanup in finally stay the same.